The two album tests about marking a photo private each set up the photo editor by hand, in the same four lines. Each builds a 50×50 "me.png" picture, launches AlbumEditActivity with it in the "list" extra, and runs the dispatcher for 300 ms. The duplication hides what the tests differ in and means any change to how the editor is opened must be made twice. The setup should live in one place, and the tests should keep exercising exactly the same behaviour.

Right now both private-photo tests inline the same editor setup. One is the non-VIP case where the server blocks IM_ALBUM_SECRET. The other is the VIP case with the expiry set a day ahead. Each creates a picture through MediaFiles.picture("me.png", 50, 50) and wraps it in a MediaEntity built from a "file://" path and Uri.fromFile. It puts that into an Intent under "list", builds AlbumEditActivity through Robolectric with setup(), and then runs d for 300. After that point both tests tap vSetPrivate, then diverge, one checking for a VipInterceptDialog, the other checking a toast and tapping tv_right. The duplication is pure boilerplate.

I plan to pull this into a private helper on the test class, openEditor(), which returns the activity. It keeps the same file name, size, extra key and 300 ms settle time, so neither test changes behaviour. A kdoc line will say it opens the editor the way the album does, with one picked picture. I'm keeping it parameterless instead of accepting a list of media, because both callers want exactly one picture and a more general signature would be speculative. The d.run(300) stays inside the helper because both callers need the activity settled before they tap.

Order matters. Each test still has to do its login, VIP or block setup and its run(1500) before calling the helper. The helper only replaces the lines that come after that. Nothing outside this test class needs to change. The existing assertions stay as they are and act as the check that the refactor is faithful.